In the top-list adapter, the branch that shows a friend's avatar from an in-memory bitmap builds its Glide request with unclear names: the transformation classes i_2 and v_2, the options method U, the request method d, and MultiTransformation imported from an unclear imageload package. These need to become the real Glide API so the code builds against the Glide library and readers can tell what it does.

Right now, when a cached avatar bitmap exists, TopListAdapter sets it on userHead. It then builds RequestOptions with U(new MultiTransformation<>(new i_2(), new v_2(dip2px(..., 20f)))) and runs Glide.with(...).d().load(bitmap).apply(options).into(userHead). From the pattern used elsewhere, i_2 is a center crop, v_2 is a rounded-corners transformation that takes pixels, U is transform and d is asBitmap. None of these names exist in Glide's public API, and imageload.MultiTransformation is not Glide's class. So I map each one to its real name: CenterCrop, RoundedCorners, RequestOptions.transform, RequestManager.asBitmap, and com.bumptech.glide.load.MultiTransformation. Load, apply and into already use readable names and stay as they are.

I'm mapping names only and changing no behaviour. The radius stays at 20dp converted with dip2px, crop comes before rounding, and the fallback to AppHelper.loadAvatarCached stays the same. Other screens (MyFragment, FriendItemViewHolder, GroupInfoActivity, GroupMemberActivity) have the same pattern and get the same mapping so the project builds as a whole. The other MultiTransformation references, from transform and k0.c_2, get replaced with Glide's class along with the rest. A quick check should confirm the project compiles and the top-list avatar still shows cropped with rounded corners.